The test for the points screen, GetScoreTest's eachButtonShowsTheServicesAnswer, is hard to read. Every step repeats the same three lines: click a button, let the app go idle, then read the points text view. Because of that, the real content of the test is buried in boilerplate. That content is which button should produce which message, and in what order. Adding or checking a case means copying and comparing these blocks by hand. I want the test to read as a short list of "pressing this button shows this text" checks. It must keep exactly the same buttons, order, balance setup and expected messages.

Right now eachButtonShowsTheServicesAnswer sets the tapjoy balance to 0 and builds GetScoreActivity with Robolectric. It keeps a local TextView for R.id.PointsTextView. Then it repeats click, App.idle(0) and a getText comparison for seven presses: GetPoints, SpendPoints twice with the balance raised to 30 between them, AwardPoints, DisplayAd, GetFeaturedApp and OffersButton. The button ids and expected strings are the only parts that differ between steps, and they get lost in the repetition.

I'll pull the repeated step into a small helper that presses a button id, idles, and returns the current text of PointsTextView. Then each check becomes a single assertEquals. The activity moves into a field so the helper can reach it. I could have kept the local TextView and passed it in. But looking the view up again on each press is cheap, and it keeps the helper's signature down to the button id. It also makes the helper usable by other tests in this class later. Building the activity stays in the test method rather than moving to a @Before method, because the balance has to be set before the activity is built. Keeping that ordering visible in the test is clearer.

The order matters and has to stay the same. setBalance(30) must still sit between the two SpendPoints presses, so the second one yields "Points: 5" and not the "balance too low" message. The field is set fresh in the test method, so there is no leftover state from other tests. Nothing outside this test class needs to change for this cleanup. The unused TextView local goes away, but the TextView import is still needed for the cast in the helper. The test pins down the same seven button-to-message pairs as before.